Several places in the code cast values they read from typed collections, even though the collection already gives back the right type. Examples are the RecordDate entries in the date navigator's adapter and the Date values in the sync-dates maps used when requesting logged data. These casts add noise and make already-long lines harder to read. They also suggest the collections might be raw or untyped. The wanted outcome is that these reads carry no cast and behave exactly as before.

The adapter in RMONDateNavigatorFragment reads entries from `recordDates` in several places: getItemViewType, the divider and record bind methods, the last-night label check against index 0, and the click listener that reports the selected date. Each read is wrapped in `(RecordDate)`. The casts are redundant if `recordDates` yields RecordDate, so they are probably left over from a time when the field was untyped. The same pattern appears in the two handlers that build GetLoggedDataRpcParams. They cast the value from `getDataSyncDates().get(...)` to `(Date)` before adding 1 ms to its time.

The fix is to drop the cast at each read site. I do not want to change the collection types or add helper accessors: the generic declarations already carry the type, so the cast is pure redundancy. Before removing each cast I check that the declaration really is parameterised. If `recordDates` were declared as a raw List, removing the cast would break compilation or fall back to Object. The same goes for the map behind `getDataSyncDates()`.

Behaviour should not change. The getItemViewType branch for `position == recordDates.size()` still returns RECORD before any list access. The null-score note, the label rule and the +1 ms start date all remain as they are. Removing a redundant cast does not alter what `get` returns. A null map entry would still throw when `getTime()` is called, as it did before. Some other files also change and need the same review. A compile check is the main guard.